When a document download fails partway, for example because the connection drops or the user cancels it, the downloader only prints the error and returns nothing. The network stream and the local output file stay open. A failed download should still release both, so failures and cancellations do not leave open connections and file handles behind.

Right now `doInBackground` declares the `BufferedInputStream` from `url.openStream()` and the `FileOutputStream` on `outputFile` as locals inside the `try`. The catch block cannot reach them, so an exception thrown after either one opens skips any closing. The catch only calls `printStackTrace()`, and the method returns null. Cancelling also goes through this path: `cancel(true)` from the dialog listener can interrupt the read. That listener now checks the task's real status instead of a constant that is always non-null, so cancellation should reach a running task.

I will hoist both variables above the `try` and initialize them to null. In the catch, I will close each one only if it is non-null, because the failure may happen before either stream is created. The closes go inside their own try that ignores exceptions, so a close failure does not mask the original error or escape the method. I am keeping the cleanup in the catch rather than a `finally`. The success path probably closes its streams already, and that still needs a look, since a `finally` would close them a second time. A test should fail a download midway and check that the output file is no longer held open.